The same four-step "coupon applied" update to the payment sheet is copied into PaymentFormActivity, CoursePurchaseActivity, CounsellingActivity and BaseFragment. When the discount display changes, every copy has to be edited, and they can drift apart. The behaviour should live in one place, and nothing visible to users should change.

Each screen's showPaymentsError (and BaseFragment's applyDiscount) does the same thing. It hides couponLayout, shows discountAppliedLayout, sets discountMessage from the coupon_applied string with the coupon code, and writes the discounted price into totalPriceText through AppUtils.formatPrice(Double.parseDouble(model.getPrice())). The bodies match apart from how View and the binding are referenced. A shared helper on a base class would not cover both the activities and the fragment. PaymentsBinding already owns those views and is the one type every caller holds, so I'll give it a showDiscount(DiscountModel) method.

The binding has no Activity, so it will get the string through root.getContext(). It keeps the same parse-and-format call, so an unparsable price behaves as it does now. I'll switch each caller to binding.showDiscount(model). Then I'll drop the AppUtils import here and the now-unused View and AppUtils imports in CounsellingActivity. View is probably still needed in this file for other code. A test should check that after showDiscount the coupon row is gone, the applied row is visible, and the message and formatted price match the model.